The network result callback has misleading method names. A server reply that arrives carrying data comes in through a method called onFailed, and a real network error comes in through onStep. Every screen that handles replies reads backwards, and so do the comments that explain it. The two methods should be named for what they mean, success with a result and failure, across every implementing activity, so the code can be read and maintained without surprises.

Right now the activity that edits a client gets both the customer-detail reply (211221102) and the edit reply (2112111551) in onFailed(int, String). That method hides the progress indicator and parses the JSON. A transport error goes to onStep(int), which hides the indicator and shows the net_err toast. The behaviour is fine. The names are the problem: the callback interface probably declares the methods this way, so each implementer has to follow the same misleading names, and the comments in requestDetail and the edit confirmation point readers to "onFailed". I am renaming the methods to onSuccess and onFailure and leaving the bodies alone. Adding comments to the old names instead would leave the trap in place.

The interface declaration, the requester code that calls these methods, and every implementing activity (the access-code, room, forms, password, approval and report screens, among others) have to change together. Otherwise the @Override annotations fail to compile. Comments that name the old callback also need updating, for example the one that calls ret "1001" odd inside onFailed. A test should pin down the routing: a server reply reaches onSuccess with its request code, and a network error reaches onFailure.